IoGroup has two public accessors that do the same thing: both return the binding at a given node index. That makes callers pick one at random and splits the API. It should offer a single lookup by index, and callers such as JoystickFunctionPanel should use that one.

In IoGroup there is an accessor just above bindingAt whose body also returns (IoBinding) bindings.get(node). Its name is probably binding, since that is what the callers will switch to, but I still need to confirm the signature. bindingAt duplicates it exactly. JoystickFunctionPanel calls bindingAt in storeInput, storeOutput, loadInput and loadOutput, each time with the combo-box position i. Because the two methods do the same thing, I keep binding(int) and delete bindingAt rather than the other way round. Adding a deprecated delegate would only keep the duplication alive.

Nothing changes in behaviour. The same list lookup runs and the same cast is applied. An out-of-range index still fails the way bindings.get already does. Once bindingAt is gone, any other caller in the project will fail to compile, so I need to search for every use and update it. A small test should load and store a panel entry through binding(i) and check that the same IoBinding instance comes back for each index.